The BLE service misbehaves around reconnection and shutdown. After the service is destroyed, a late disconnect still starts a fresh automatic reconnect. When the user starts a connection while a background reconnect is still pending, for example because the module is out of range, the old pending link is never closed. Opening the connection screen with the adapter unavailable can crash instead of reporting that Bluetooth is off. Setup can also stall on a module whose tx characteristic is both readable and notifiable. The service should shut down cleanly, keep only one live link, and finish setup on such modules.

Today, when the connection callback reports a disconnect while no UI is bound, the service calls connectDevice(true) whenever a device is remembered and Bluetooth is on. The failed-status branch retries under the same conditions, whether or not a UI is bound. Neither branch asks whether the service itself is still alive. onDestroy clears commandThread, but a disconnect that arrives after onDestroy (the one it provokes, probably) still passes both checks and opens a new GATT link for a service that no longer exists. I gate both retries on commandThread being non-null. That signal already exists and marks the service's lifetime, so I don't need a separate flag. I will word the code comments to say that explicitly.

The failed-status branch also calls gatt.close() and nulls gatt without a check. Once connectDevice closes an earlier link itself, or teardown has already run, gatt may already be null when a late callback arrives. So I guard the close.

The pending-link problem is in connectDevice. It assigns gatt = device.connectGatt(...) directly. With autoConnect true, the earlier connectGatt call can sit pending indefinitely while the module is out of range. A user-driven connect then overwrites the reference, and the old pending link is never closed. It can still complete later and compete with the new one. Closing any existing gatt just before the new connectGatt is the smallest fix, and it covers every caller. Tracking several handles would only be worth it if we actually wanted more than one link open, and we don't.

onConnectRequested calls initAdapter() and then dereferences bluetoothAdapter. The adapter can stay null when the location permission is missing, so I treat a null adapter the same as a disabled one and broadcast BLUETOOTH_DISABLED. The UI already handles that message, so no new broadcast is needed.

In processPendingWrites the READ test comes first. A tx characteristic that is both readable and notifiable therefore gets a read instead of a notification subscription. According to the reasoning I'm recording in the comment, the read completes without advancing the queue, so setup stalls. Swapping the order so NOTIFY or INDICATE wins fixes this. Plain readable characteristics still take the read path.

Related cleanup belongs in CommandThread's teardown. It should remove the pending connectRetry callback so the destroyed service doesn't reconnect from there either. Its run() replaces HandlerThread's, so quit() would wait for a looper that is never set, and I quit workerHandler's looper instead. connectAttempts should reset along with the other state. While I'm there, the number and date formats used in commands get Locale.US, so devices with other locales still send ASCII digits.

For tests, the simulated module's tx characteristic needs READ as well as NOTIFY, so the reordering is exercised. The module also needs a way to leave a connection pending. One test backgrounds the app, takes the module out of range, drops it, and waits for one more GATT. It then brings the UI back, starts a connection from the Bluetooth screen, and asserts that the earlier pending GATT is closed. A second test calls onDestroy on the serving service and checks two things: DISCON. still reaches the module, and no additional GATT is created afterwards.